The annotation layer events are sent and handled using bare integer action codes such as 700, 701, 702, 703, 0 and 8. Nobody can tell what an event means without hunting down its sender. Both the senders and the handler should use named actions, so the code reads clearly and stays consistent, with no change in behaviour.

Right now `onAnnotationLayerEvent` in `PageControl` picks its branch by comparing `event.getAction()` with literals. 700 reloads all resources, 702 refreshes the resource layer, 703 cancels text selection, and 701 reads a `PointF` from `what` for a size change. `PDFViewAttacher` posts 700, 701 and 703, plus 0 and 8 for show and dismiss. Because sender and receiver only share magic numbers, a typo on either side would quietly miss its branch. The comment "Action 701 carries…" shows the code already needs prose to explain itself.

I'll put named constants on `AnnotationLayerEvent` itself and use them on both sides. That event class is already the shared contract, and an enum would mean changing the constructor and every consumer. The values must stay exactly the same, so any handler I haven't touched still matches. Other subscribers probably still compare with literals and need a look. A test should check that each named action still sends the handler down the same branch, including the `PointF` payload for SIZE_CHANGED.